A tracking sender that has already sent a few beacons stops retrying failed ones. The retry budget is meant to apply to each URL: a beacon that gets a missing response or any status other than 200 should be retried up to twice, with backoff, before giving up. Today every completion on the sender counts against that budget, successful ones included, and the count never resets. After a couple of impressions go through, a later failing beacon is not retried at all. That means lost tracking events on long-lived senders. Each URL should get its own full set of retries, however much traffic the sender has handled.

Right now TrackingSender keeps one `retryCount` field for the whole instance. The callback in `createTask` increments it on every `onComplete`, whether the request succeeded or not, and `shouldRetry` compares it against `maxRetryCount` (2) with `<=`. The field's own comment says it counts every completion across all URLs and is never reset. So after three successful beacons the counter already sits at 3. The next failure pushes it to 4, `shouldRetry` returns false, and that URL gets no retries. Even two concurrent failing URLs would eat into each other's budget.

The fix is to make the count belong to the chain of attempts for one URL. I could reset the field, but a shared field cannot work while several tasks are in flight at once. Instead I'll pass the number of prior attempts into `createTask`. `sendRequest` starts at 0. In `onComplete` I compute a local `retryCount = retries + 1`, so the first failure still sees 1, as the existing comment describes. I pass that value to `shouldRetry`, which takes it as a parameter instead of reading the field, and the delayed re-creation calls `createTask(request, retryCount)`. That keeps the intended limit: with `maxRetryCount` 2, each URL gets at most two retries and three attempts in total. The backoff delays of 2000 ms and 4000 ms still apply. The field goes away entirely, and the comments move to describe the per-URL count.

A test should reproduce the real symptom. On one sender, track three URLs that all succeed and wait for their listener callbacks. Then switch the server to 500 and track one more URL. Assert that this URL is requested exactly three times, which is the first attempt plus two retries, and that the listener fires once for it.